In MainFragment's location-extraction code, the MediaMetadataRetriever local is named `mp`, which reads like a MediaPlayer and misleads anyone maintaining the video-location path. The variable should get a descriptive name so the code is easier to read. Behavior must stay exactly the same.

In the branch that doesn't read EXIF, the code creates a MediaMetadataRetriever, sets its data source to `data`, and extracts METADATA_KEY_LOCATION. Any exception is swallowed. It then calls release in a separate try that catches IOException, and afterwards checks whether location is non-null. The local is called `mp`, which by convention suggests a MediaPlayer, so a reader could think a player is being created or leaked here. The name is the only problem. The logic is fine.

I'm renaming the local to `retriever` at its declaration and its three uses: setDataSource, extractMetadata and release. I'm not touching the try/catch structure, the swallowed exceptions or the release handling, because this should be a pure rename with no change in behavior. The variable is scoped to this else block, so nothing else in the file needs to change. No new test is needed. Existing behavior around reading location from video metadata should just compile and run as before.